The base type for notification items is still called Notification2, an odd numbered name. It shows up in action return types, subclass declarations and session handling. It should carry the plain name Notification throughout, so the code reads clearly and new notification kinds extend an obviously named type.

Today the notification base type is Notification2 in com.jaldelia.data.notification. Action.getConversation returns it, and the overrides return it too: GroupSync, GroupUpdate, GroupPostAdd, GroupPostLike, GroupCommentAdd, AcceptFriendAction, FriendStatusAction and ContactSyncAction. Item classes such as FriendRequestNotification, ContactFriendNotification, ProfileViewNotification and GroupJoinNotification extend it. In SessionManager, the loop over actions takes action.getConversation() into a Notification2 local, marks it read and hands it to itemStore.addItem. The "2" suffix says nothing, and it is unclear why it is there.

I'm renaming the type to Notification and updating every import, extends clause and declared type, including the local in SessionManager. I'm keeping the local variable name notification2 to keep the edit small. This is a pure rename, so behaviour stays the same. I still need to check that nothing else in the project already uses the simple name Notification, for example an android.app.Notification import, which would clash. Other callers I haven't listed probably need the same update. A compile plus the existing tests that process actions into read items should be enough to confirm it.